The homework detail screen's header shows the assignment details, the list of students who submitted, and the list of students who have not. Whenever the header is rebound, only the part that was set most recently gets refreshed, and the submitted and unsubmitted sections share a single count. As a result, the header can show stale or mismatched numbers, such as the submitted section showing the unsubmitted count, or show sections that were never refreshed after the view was recycled. Each rebind should show all three parts with current data, each with its own correct count.

Right now onBindViewHolder for the header type (1001) checks updateType and applies only the matching part. If updateType is DETAIL_HEAD it calls setData, if DETAIL_SUBMIT it calls setStudentSubmit, and if DETAIL_UN_SUBMIT it calls setStudentUnsubmit. Each adapter setter stores its data, records itself in updateType and calls notifyItemChanged(0). The other header parts depend on the holder still showing what it showed before. That assumption fails whenever the header holder is recreated or recycled: a fresh holder gets only the last part and the rest stay empty. Both list setters also write into the same mCount, so whichever ran last decides the count passed to either section.

The fix is to make the header bind idempotent. It should apply every part whose data is non-null: homeworkDetailBean via setData, mSubmitList via setStudentSubmit and mUnsubmitList via setStudentUnsubmit. To do that each list needs its own count, so I'll add mSubmitCount and mUnsubmitCount, set them in the matching setter, and pass them in the bind. One option would be a partial-bind payload mechanism keyed by updateType. But that keeps relying on holder state surviving, and the data is small, so rebinding everything is simpler and correct. I'll keep mCount and updateType being written as before, because other code in the class may still read them. I'll update their Javadoc to say updateType only records the last setter and no longer selects what the bind applies.

On edge cases, the null checks stay per part, so binding before any setter runs still does nothing harmful. Calling the holder's setters repeatedly must be safe. That is probably true, but I should check that setStudentSubmit and setStudentUnsubmit in HwHeaderHolder replace their content rather than appending to it. The item branch (1000) is unchanged and still dereferences homeworkDetailBean.getPub_id().

A test should call setData, then setStudentSubmit with one count, then setStudentUnsubmit with a different count. It should then bind a new header holder and check that all three parts appear, that the submitted section shows its own count, and that the unsubmitted section shows the other one.